The reservation list filters and orders reservations through the pickup and dropoff slot accessors `getCheckedInAt()` and `getDateTime()`. The slot model now uses start/end times, so these calls no longer match. The list needs to keep working: hide closed and completed reservations, order by pickup time, and drop the next reservation when it is already under way or imminent.

Today the presenter loops over the reservations. It removes closed ones, and removes those whose dropoff has a non-null `getCheckedInAt()`. It then sorts the rest by `getPickup().getDateTime()` and looks at the first entry. If that entry has a dropoff, or its pickup time is before now plus 30 minutes, it is removed. The slot model no longer expresses time as a single date-time plus a check-in stamp. It has a start and an end. So I am mapping "dropoff completed" to `getDropoff().getEnd() != null` and "pickup time" to `getPickup().getStart()`.

The same filtering and sorting logic lives in `VehiclePresenter`, and `ReservationDetailPresenter` tests the dropoff's date time. Both have to move to the same accessors so the screens agree on which reservations are active. I keep the semantics otherwise identical. That includes the existing assumption that `getPickup()` and its start are non-null during the sort, which a null would break.

A test should pin down four things: a reservation whose dropoff has an end is excluded, one whose dropoff has no end stays, the sort follows the pickup start, and a first entry whose pickup starts within 30 minutes is dropped.